The peek layout's binding class depends on view types that the project's source cannot resolve: ContentView, ProgressView and LayoutWrapper. Because of that, the class, and everything that uses it, does not build. The binding should describe its views with standard Android types that the layout's widgets actually are. Lookups, the null checks and the error path for a missing child should work exactly as before. Callers still need typed access to the root, the container and the progress indicator, so that they can keep using them without extra casts.

PeekBinding implements ViewBinding. Its bind method looks up each child by a numeric id with ViewBindings.findChildViewById, casts the result, and breaks out of a labelled block as soon as any lookup returns null. When every lookup succeeds, it casts the passed-in view itself to the root type and builds the instance. The fields, the private constructor, the lookups and getRootLayout are all typed with ContentView, ProgressView and LayoutWrapper. Those names do not resolve to anything the project can compile against. So the class fails to build, and so does every caller of getRootLayout, contentView, container or progressView.

The same problem appears in the neighbouring bindings. EditFormBinding, PagerLayoutBinding and FormScreenBinding are moving off unresolved interfaces (Binding, LayoutBinding) onto ViewBinding. Their unresolved field types (EntryView, SlotView, PanelView, SectionView, StatusView and others) become plain View. PeekBinding already implements ViewBinding, so here only the view types need fixing.

For each of the three names I pick the narrowest standard type that the widget really is. The root and the container id 2131363737 become FrameLayout. getRootLayout should keep handing back a real ViewGroup, so callers can still add or arrange children. The progress id 2131369418 becomes ProgressBar, which keeps setProgress and visibility handling usable without a cast. The content view becomes plain View, because I have no standard type for it that I can be sure of. I could also make everything View, as several of the other bindings do. That would never fail a cast, but it would throw away the typing that callers of getRootLayout and progressView probably rely on. The cost of choosing the narrower types is that FrameLayout and ProgressBar casts can fail at runtime if the inflated widgets are not those classes or their subclasses. The comment in bind already says the root cast throws ClassCastException for any other root type, and the wording of that comment and of the getRoot doc needs to name FrameLayout instead. I also need imports for ProgressBar and FrameLayout. View should already be imported, since getRoot returns it.

Nothing else in the class changes behaviour. The ids, the order of lookups and the null-check-then-break pattern all stay the same. The error path after the block also stays as it is, including getResourceName throwing Resources.NotFoundException for an id with no resource entry. The includeBinding, ImageView, TextView, LinearLayout and WebView fields stay as they are. getRoot still returns the same object as getRootLayout, typed as View.

Beyond this class, I still need to check the callers of PeekBinding. Any code that called methods peculiar to ContentView, ProgressView or LayoutWrapper on these fields will no longer compile. Those call sites need either a cast or a switch to the standard API. I should also confirm that the layout XML really uses a FrameLayout (or a subclass) at the root and for the container, and a ProgressBar for the progress id. Otherwise bind will throw at runtime instead of at compile time.

A test should inflate or build a view tree containing every required id, with a FrameLayout root, a FrameLayout container and a ProgressBar. It should then check that bind returns an instance with every field non-null, and that getRootLayout and getRoot return the same object. It should also remove one required child and check that bind fails with an error naming that id. Finally, it should give bind a root that is not a FrameLayout and pin down that this throws ClassCastException.